The observers and click listeners that check nulls and lateinit-style fields call helpers on an oddly named class, `Sj.l_2`, through methods `f`, `e` and `m`. At each call site it is unclear what the call does. Someone reading `FamilyApplyObserver` or its sibling observers cannot tell which call asserts a non-null parameter and which reports an uninitialized property. I want these checks to use the standard Kotlin runtime intrinsics, so the code reads plainly and depends on a known library. The check semantics and the names in the messages must stay the same.

In `FamilyApplyObserver`, both branches validate inputs through `Sj.l_2`. The `GuildInfoFragment` branch calls `f(result, "result")` on the incoming `ShareRequest`. It calls `m(...)` followed by `throw null` when `mMemberAdapter`, `mApplyDialog` or `mViewModel` turns out null. The `OperationTeamConversationViewModel` branch calls `f` on the emitted list and on the `conversationId` before it queries the team. Going by usage, `f` is a not-null parameter check and `m` reports an uninitialized property, but the names say neither. The other observers and listeners use the same pattern, plus `e` after `apiRequest(...)`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `m` becomes `throwUninitializedPropertyAccessException`, and in the sibling files `e` becomes `checkNotNullExpressionValue`. I prefer this over renaming `Sj.l_2`'s methods or wrapping them in a local helper. The intrinsics are the canonical API for these exact checks, and their names state the intent. I keep the string arguments ("result", "it", "teamId", "mMemberAdapter", "mApplyDialog", "mViewModel") unchanged, because they are the names that appear in the exceptions. I still need to confirm that `Intrinsics` from the Kotlin stdlib is on the classpath for this module.

The control flow must not move. `throwUninitializedPropertyAccessException` always throws. I still keep the trailing `throw null` after each call, because the compiler cannot see that the method never returns, and branches such as the `mViewModel` fallthrough need a terminating statement. `showLoadingDialog(false, true)` still runs after the `result` check and before anything else is inspected.

The same replacement applies in `BackgroundUpdateObserver`, `FamilyTitleResultObserver`, `AliasObserver`, `WithdrawConfirmListener` (which also imports `Sj.l_2` directly), `SaveMedalsClickListener`, `ClickDispatchListener` and `FamilyLevelObserver`. Each file needs the `Intrinsics` import. After that I should search for any remaining references to `Sj.l_2`. Once none remain, that class can probably go.

Tests should cover three things. A null result passed to `onChanged` should raise a NullPointerException that names "result". A missing `mApplyDialog` or `mViewModel` should raise `UninitializedPropertyAccessException` with the property name in the message. The team branch should still query `NIMSDK` with the conversation id.